The final-promo dialog's generated binding class does not line up with the data-binding base class. The super call passes arguments in the wrong order, the view model import points at an unclear package, and there is no static way to bind an existing view. The goal is a binding that compiles and that callers can attach to an inflated layout.

Right now DialogTelraRiaSpecialLevelFinalPromoBinding calls super($root, 0, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed local fields. With the current order the arguments land in the wrong slots, so the class probably does not compile against the real base class. The import of TelraRiaFinalPromoViewModel also points at a package named u4, and the view model now lives in promo. The same super-order problem shows up in the other dialog and fragment bindings, and the Impl here uses unclear method names such as k, i, e and h in place of mapBindings, invalidateAll, executeBindings and hasPendingBindings. I'm fixing all of them together so the set stays consistent.

I'm also adding a static bind(View) that returns a new DialogTelraRiaSpecialLevelFinalPromoBindingImpl with a null component. That matches the other bindings and gives callers one entry point. I could have made callers construct the Impl directly, but the factory keeps the concrete type hidden. The field count stays 0, because this layout observes nothing locally. A test should bind a view that has both buttons and check that closeButton and claimButton are wired. It should then check that a claim click navigates and logs, and that a close click calls onCloseClick without logging.